The tree filter list animates and rebinds wrongly. When a filter item's state, description or expanded state changes, rows are treated as removed and re-inserted, or not refreshed at all. Item identity and content checks need to behave correctly so updates appear smoothly.

In TreeFilterAdapter the two DiffUtil callbacks are swapped. areItemsTheSame currently compares name, description, state, expandedState and the other content fields. areContentsTheSame only compares id. So when an item's state or expandedState changes, DiffUtil decides it is a different item and runs a remove plus insert instead of a change. When the fields stay equal but the id differs, it may keep the wrong row. Rows with the same id are always reported as unchanged content, so in-place updates never rebind.

The fix is to swap the two method names and keep their bodies. Identity becomes the id comparison, and content becomes the field-by-field check. The companion object with its body stays as it is. A test should diff two lists where one item keeps its id but changes state. It should expect a single change event, not a move or a remove and insert.